The playback screens are full of magic values that make them hard to read and easy to break. Layout sizes are written as bare -1 and -2 instead of saying "match parent" or "wrap content". The intent actions that the playback activity and the floating player send to the playback service are retyped as full string literals at every call site, so one typo would silently drop a command. A raw API level of 30 also appears. I want these spelled out by name and the action strings defined in one place, with no change in behaviour.

Right now PlaybackActivity builds its whole stage by hand. The video view, the cast message, the tap layer and the overlay are added with FrameLayout.LayoutParams(-1, -1). The top bar and the bottom bar use (-1, -2) with a gravity, the transport row is (-1, dp(76)), and the cockpit scroll area is LinearLayout.LayoutParams(-1, 0, 1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same file starts the service with setAction("com.torbetro.paddock.OPEN"), binds with "com.torbetro.paddock.LOCAL", and builds its picture-in-picture actions from "com.torbetro.paddock.PIP_BACK", "PIP_TOGGLE" and "PIP_FORWARD". FloatingPlayer repeats the PIP strings and adds "PIP_MUTE". It also checks Build.VERSION.SDK_INT >= 30 where the meaning is Android R.

The layout numbers are only a readability problem. The action strings are a correctness risk. Each literal has to match exactly what PlaybackService compares against when it handles an intent. Nothing ties the sender to the receiver, so a misspelt action would compile fine and the button would just do nothing. Because the same strings are copied between PlaybackActivity and FloatingPlayer, a rename would have to be made by hand in several places.

I'll put the action names on PlaybackService itself as OPEN, LOCAL, PIP_BACK, PIP_TOGGLE, PIP_FORWARD and PIP_MUTE. The callers then refer to them as PlaybackService.OPEN and so on. The service is the component that interprets these actions, so it is the natural owner of the vocabulary. A separate constants holder would add a file and put the names one step away from the code that reads them. String resources don't fit either, because these are identifiers, not user-facing text. The service's own handling code should switch to the same constants, so that sender and receiver share one definition. For the layout sizes I'll write the full FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, matching the params class already used at each call. The SDK check becomes Build.VERSION_CODES.R, like the VERSION_CODES.S check already in the PiP builder.

The constants must keep exactly the current string values. The PiP actions travel through pipAction and are probably wrapped in PendingIntents, and some of these actions may also be matched by intent filters. Changing a value could break delivery in ways that don't show up at compile time. That needs a look before I settle the values. The layout constants inherit from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every measurement stays identical. Calls that pass dp(...) or 0 stay as they are. The intent is that nothing changes at runtime.

The same cleanup belongs in the other files that use the same idioms: FloatingPlayer's views and its SDK check, MainActivity's root, navigation, hero and search layouts, and RaceCentre's track map and standings rows. Any other sender of these action strings elsewhere in the project should be moved over too. Otherwise a stray literal would keep the duplication alive.

A test should pin the constant values to their current strings, so that a later rename of a value fails loudly. It should also check that PlaybackService reacts to each one: an OPEN intent with an asset starts playback, and each PIP action seeks, toggles or mutes. A quick search for leftover "com.torbetro.paddock." literals and bare -1 or -2 layout arguments would confirm that the sweep is complete.